In the drama episode list screen, a failed load goes unnoticed. If fetching the list throws, the grid stays blank or partial and the user gets no message. If finding the player address fails, the next screen still opens with an empty address. Tapping an item while the interstitial ad has not loaded does nothing. Leaving the screen mid-load and coming back leaves the list empty, and the progress dialog can be left behind. Loads should resume after returning, failures should show a short notice, and a tap should always lead somewhere.

Today BujaEpsListActivity cancels both of its AsyncTasks in destroyAsync, which onPause calls. GetGridView builds listViewItemArr in the background. Its catch block only prints the stack trace, so a failure mid-parse leaves whatever items were added before it. onPostExecute attaches the adapter only when the list is non-empty. GetIframe reads `.iframetrack iframe` src and falls back to an empty string. Its onPostExecute starts MaruListActivity2 with that value whatever it is. In the item click path that goes through the ad, the code sets nextUrl, nextTitle and nextImgUrl and then calls interstitialAd.show() with no other route. If the ad never loaded, nothing visible happens.

The pause problem comes from how destroyAsync works. It cancels getGridView unconditionally, and nothing restarts it, so a load interrupted by onPause never finishes. I want an onResume that checks whether the grid task was cancelled and, if so, runs a fresh GetGridView. An AsyncTask cannot be executed twice, so it has to be a new instance. For that check to mean "interrupted", destroyAsync must stop cancelling a task that already reached FINISHED. Otherwise every resume after a completed load would reload the list. So I guard the cancel with getStatus() != FINISHED. Cancelling skips onPostExecute, and that is where the dialog would normally be dismissed, so destroyAsync should also dismiss mProgressDialog. That way no dialog is left on screen. I leave getIframe out of the restart. That load follows a tap, and repeating it silently on resume could open a screen the user no longer expects.

For failures, a boolean field on GetGridView set in the catch block is enough. onPostExecute then shows a short Toast, "불러오지 못했습니다.", before the existing adapter logic. Partial items still display, which seems better than throwing them away. The message tells the user the list may be incomplete. In GetIframe, an empty iframeUrl shows the same Toast instead of starting the next activity. The non-empty path keeps the same extras, including adsCnt as the string "0". The dialog dismissal after that stays as it is.

For the ad, I could queue the tap until the ad loads, but the user would wait on something outside the app's control. The simpler choice is to check interstitialAd.isLoaded(). If it is loaded, show it. Otherwise start a new GetIframe right away with the next* fields already set. I assume the ad's close listener does the same GetIframe start, so both routes end in the same place. That is worth confirming.

The same pattern belongs in MaruEpsListActivity, MaruEpsListActivity2 and MaruListActivity2. Those get the same onResume restart, FINISHED guard, dialog dismissal, and empty-URL Toast in place of an intent carrying an empty value. Each one should use the same message text.

Tests should cover several cases:
- Pausing during a grid load and resuming runs a new load that fills the grid.
- Pausing after a completed load does not reload on resume.
- No dialog remains after pause.
- A thrown exception during parsing shows the notice while keeping parsed items.
- An empty iframe src shows the notice and starts no activity.
- A tap with an unloaded ad still leads to the iframe lookup.